Injected classes such as the Okta end-session task and the onboarding formatters expose public constructors, so they leak as module API. The intent-task request code and identity-token access use getter-style calls instead of Kotlin properties. Logout should also revoke the same bearer token the rest of the app uses. The wanted result is a narrower module surface and consistent property-style access.

Today `OktaEndSessionIntentTask` has a public `@Inject constructor`. It overrides `getRequestCode()` as a function returning `REQUEST_CODE_LOGOUT`. On logout it revokes `identityTokens?.oktaToken` and then the refresh token, both inside one `runCatching` whose failures go only to `throwableReporter`. Other callers, such as the notification hub client and the startup validation task, read `identityTokens.bearerToken`. They are moving to property access on `UserAccountManager` (`identityTokens`, `authState`). So the base intent-task contract probably becomes a Kotlin property, and this override has to be `override val requestCode`. Revoking `bearerToken` lines the logout up with the token the rest of the app sends.

I am making the constructor `internal` rather than the whole class. The class may still be referenced as a type from elsewhere, while Dagger can still construct it within the module. The formatters get the same treatment. I still need to check every other subclass of the intent-task base for the same override, and look for callers outside the module. A test should pin down that `requestCode` equals `REQUEST_CODE_LOGOUT`. It should also check that logout revokes the bearer token and then the refresh token with "oauth2". If the first revoke fails, the second is skipped and only a report is made.